The settings screen has no Playback section. Users cannot choose how long to play tracks that give no length of their own, or how long a track fades out at its end. Both should be adjustable with shorter/longer buttons, and the player should use the chosen values.

EventAction turns a settings click into a fixed event by its tag. Today it covers 12 (leave), 13 (language), 16/17 (crash reports) and 22/23 (fetching pictures). The playback steppers in ScheduledAction build their callbacks with tags 14, 15, 18 and 19 through EventSinkCallback, and EventAction has no cases for those tags. I am adding them here rather than keeping a second callback class, so that every fixed-event settings click goes through one switch. Tags 14 and 15 produce FadeEvent, with longer set when the tag is 15. Tags 18 and 19 produce TrackLengthEvent, with longer set when the tag is 19. ScheduledAction switches to EventAction, and section nine of the settings screen gets its rows.

The limits belong in SettingsViewModel, not here. It clamps the play length to 30 s–10 min and the fade to 0–20 s. Each paired case needs its own break, and tag 13 must still break before case 14 so the language click does not fall into the fade case. A test should check that each of the four tags gives the right event and direction, and that the existing tags still map as before.